When a document top-up is confirmed while the device is rotated mid-sale, the app fails to show the "Operación Confirmada" dialog. The sale has already gone through, so the clerk needs to see the confirmation. After that the form should clear so the next sale starts empty.

On a successful result (codigoRta "0"), the post-execute path in VentaDocumentoTask calls CancelarClickListener.clearSavedValues(fragment.getActivity()). When the screen turns while the task runs, the fragment that the task holds is probably detached from the recreated activity, so getActivity() returns null. Clearing the saved values then probably fails on that null before the confirmation dialog is built. The fragment still has its own context field. I can fall back to fragment.context whenever getActivity() is null. That keeps the normal path unchanged and still lets clearSavedValues reach the stored preferences.

RecargaDoneCloseListener has the same detached-fragment problem. It needs to fall back to the activity behind owner.owner.context for its fragment manager, so that closing the dialog can still open VenderRecargaProductosFragment. The amount check should only accept whole numbers above 0, as VentaDocumentoTask sends it.

The tests should check that confirming a Tuenti document top-up during a rotation shows "Operación Confirmada". They should also check that pressing the negative button after a rotated code top-up lands on VenderRecargaProductosFragment.